When the special-topic page's data request succeeds but parsing fails (for example, "specialContentStyle" is missing), the loading dialog never goes away. Tapping share before the data has loaded can also act on missing data. The page should recover cleanly in both cases.

In the request's onSuccess callback, everything sits in one try block: parsing mCurrentSpecial and the template style, then bindData, then dismissDialog at the end. If anything throws, such as a JSONException from JsonParser, the catch only prints the stack trace. That skips dismissDialog and leaves the loading dialog stuck on screen. I'll call dismissDialog in the catch as well and update the comment to match. I'm not moving it into a finally block, because I want to keep the existing success path as it is. bindData is still skipped on failure, which is fine because there is nothing valid to bind.

showShareDialog relies on mCurrentSpecial, which is only set in that success callback. So it can be null if the user shares before loading finishes or after parsing fails. An early return on null avoids building the DialogShare from missing data. A test should feed malformed JSON and check that the dialog is dismissed, and should call share with no data and check that nothing is shown.